The Koin definition for RegistrationRepositoryImpl no longer compiles. It passes its two data sources by named arguments that no longer match the repository constructor's parameter names. The definition needs to build the repository with the current names so that DI wiring works again.

RegistrationRepositoryImplDefinition builds RegistrationRepositoryImpl by calling its constructor with the named arguments localDataSource and remoteDataSource. Each argument is resolved unqualified from the scope, as RegistrationLocalDataSource and RegistrationRemoteDataSource. The constructor parameters are now called registrationLocalDataSource and registrationRemoteDataSource, so the named call fails to compile. The same rename runs through the other hand-written definitions. FirebaseToken and PaymentCards now use prefixed source names and dispatcherIO, PrivateCharge uses privateChargeRemoteDataSource, remote and dispatcherIO, DeleteAccount uses remoteDataSource, and User uses remote.

I could switch to positional arguments to avoid breaking on future renames. But the named style guards against silently swapping two arguments that are both data sources, so I keep it and only update the names. The resolved types, the null qualifiers and the top-to-bottom resolution order stay the same. A test should start a Koin module with both sources bound and check that the definition returns a RegistrationRepositoryImpl that holds those exact instances. I should also check whether other call sites construct this repository directly.